The status screen fragment is hard to read and maintain. Its lifecycle overrides and its calls to get the host activity, the fragment manager and to show the upgrade dialog go through short, unclear names like K0, P0, q(), F() and h2, so nobody can tell at a glance which hooks run or what is called. I want the fragment to use the normal Android Fragment API names throughout, with no change in behaviour. The comment on the connect button's click handler should also say plainly what states 5 and 3 do.

Right now the fragment overrides two methods, K0 and P0, that only call their super versions, and everywhere else it reaches its host through q(). That covers casting to MainActivity to get the service, inflating rows in the shortcuts adapter, checking AppInfo.isProInstalled, showing toasts and calling RatePrompt. The pro upgrade prompt is shown with new UpgradeDialogFragment().h2(F(), "U"). These names are unclear. From the way each is used, q() hands back the host activity, F() a fragment manager, h2 shows a dialog under a tag, and K0 and P0 are the pause and resume hooks. A reader can only work that out by reading the call sites, and that is the whole problem.

The fix is a rename to the framework's own names. K0 becomes onPause, P0 becomes onResume, q() becomes getActivity(), F() becomes getFragmentManager(), and h2 becomes show. Since both overrides keep @Override, the compiler checks that onPause and onResume really exist on the base Fragment class. A wrong guess about which hook is which would still build. The adapter, the service listener setup and the two click listeners then read as ordinary Android code.

I am not switching to requireActivity() or caching the activity in a field, though either would shorten the casts. updateWirelessVisibility and updateWirelessButton both return early when the activity is null, so that state updates arriving while the activity is destroyed do not crash. requireActivity() would throw in exactly that case, and a cached field would go stale. So getActivity() with the existing null guards is the right match, and those guards must stay as they are. Other call sites, such as the cast in the connect button's onClick and the wireless button's requestMode call, have no guard today, and the rename doesn't change that.

The comment on the connect click handler says "5 or 3 toggles the service off". The code calls toggleService for either state and toggleMode for any other, and that branching stays unchanged. I am rewording the comment to say that 5 stops control and 3 stops the service, which is probably a more accurate account of what each state means to the user. It is worth a quick check against the state constants in DeskDockService before I commit to the wording.

The same rename is needed elsewhere. AboutFragment calls q() for the inflater, the IntentHelper calls, resources and toasts, and uses X(...) where getString(...) is meant. It should get the same treatment so the two fragments stay consistent. The service class has similar unclear types and calls around notifications and permissions. Any other fragment or dialog that overrides or calls the unclear names probably needs a look too, or the build will tell me.

For tests, the key thing is that nothing observable changes. Clicking a shortcut at position greater than 1 without pro installed should still show the upgrade dialog under tag "U". Positions 0 and 1 should not. The connect button should call toggleService in states 5 and 3 and toggleMode otherwise. The wireless button should stay GONE unless the service exists and the state is 5. Pausing and resuming the fragment, and delivering a state update after the activity is gone, should not crash.